In XMLObjectFactoryTest, the check on the order of activity names in the process's main sequence builds its list with an inline loop and cast. This hides what the assertion checks. The expected names and the assertion should stay exactly as they are, but read as one concise statement.

Today the test creates an ArrayList and walks process.getSequence().getActivity(). It casts each entry to TActivity and collects getName(). Then it compares the result with a fixed list that has a null in fourth place, for an unnamed activity. The loop is plain plumbing around a single assertion. I want the assertion to take the collected names straight from the sequence through a small helper in this test file, so the expected list sits right next to what it is compared against. If an equivalent helper already lives in the class, I reuse it rather than adding a second one.

The helper must do what the loop does now. It must keep document order and keep null names, not filter or skip them, or the null entry in the expectation breaks. It should probably fail loudly if an entry is not a TActivity, just as the current cast would. Because nothing else in the project changes, the helper belongs in this test class. Once the loop is gone I need to check whether the ArrayList import is still used; List is still needed for `main`. The assertion keeps the same expected sequence, so it pins down ordering and the unnamed activity just as before.